GZFactory leaks streams. The decompression routine never closes its inflater stream when an IOException is caught. writeBase64ToInternalFile leaves its writer open if the write throws. Both streams should be closed on every path, so file handles and native inflater resources are not leaked.

In the decompression method, the code catches IOException, logs it under the "GZFACTORY DCMP ERR:" tag, prints the stack trace and returns null. Nothing closes infstream on that error path. In writeBase64ToInternalFile, outputStreamWriter.close() runs only after write succeeds, so a failed write leaves the file descriptor from openFileOutput open. I'll add a finally block that closes infstream in the decompression method, with its own try/catch because close can throw IOException too. For the writer, I'll wrap the write in an inner try/finally so close always runs. Any exception from close still reaches the existing outer catch and gets logged as "File write failed".

Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK, so explicit finally blocks are the cautious choice. Edge case: infstream has to be declared and non-null outside the try for the finally block to compile and not throw; that still needs a look. Also, any return from the success path still passes through the finally block, so the stream gets closed there too. A test could feed corrupt data to the decompressor and check that the stream is closed and null comes back, and use a writer that throws on write to check it still gets closed.